The codebase wraps its own lazy holder, `LazyValue`, built through `CommonUtils.lazy`, and uses it for delegate fields and config holders even though Kotlin's standard `Lazy` already does the same job. Having two lazy abstractions is confusing, and it keeps values typed as the app's wrapper from interoperating with code that expects `kotlin.Lazy`. That includes things like `RemoteConfigParser.gson`. I want the ad manager, the processing activities, the native ad view and the fragments to use Kotlin's standard lazy type throughout. Initialization behaviour and thread-safety modes should stay the same.

In the interstitial/banner ad manager, four fields hold lazily built values: `bannerViews$delegate`, `bannerAdHolder$delegate`, `nativeAdList$delegate` and `nativeAdHolder$delegate`. All four are typed `LazyValue` and created in the constructor through `CommonUtils.lazy`. Some are built from list suppliers and some from `DelegateInitializer(this, n)`. Several methods also pull `RemoteConfigParser.gson` into a local of type `LazyValue` before parsing remote config: the interstitial load path, `addBanner`, and the two paths that read `configKey`. So this class depends on the custom lazy type in both field declarations and local variables.

The need is to consolidate on one abstraction. `LazyValue` duplicates `kotlin.Lazy`, and the other classes moving in the same direction show the project-wide intent. The processing activities swap `CommonUtils.lazy` for `LazyKt.lazy` on their `adController` fields, and so do `NativeAdView2` and the flashlight and settings fragments. If `RemoteConfigParser.gson` becomes a `kotlin.Lazy`, the locals here stop compiling as `LazyValue`, so this file has to follow.

The direct approach is to import `kotlin.Lazy` and `kotlin.LazyKt`, retype the four fields and the `gsonHolder` and `bannerViews` locals to `Lazy`, and build the fields with `LazyKt.lazy`. I considered a second option: keep `LazyValue` and make it implement `kotlin.Lazy`. That would keep two names for one concept and still leave `CommonUtils.lazy` around as a redundant factory, so I prefer the real migration. Each call site keeps passing the same initializer object. That means `ListSuppliers.bannerList`, `ListSuppliers.nativeList` and the `DelegateInitializer` instances have to be usable as Kotlin `Function0`. That is probably already true, since `CommonUtils.lazy` likely accepted the same shape, but I need to confirm those supplier types.

Thread-safety is the main edge case. `LazyKt.lazy(initializer)` defaults to synchronized initialization, so I need to check that the old single-argument `CommonUtils.lazy` had the same semantics. If it did not, locking behaviour changes quietly. The fragments pass `LazyThreadSafetyMode.NONE` explicitly, and the migration keeps that mode. The `DelegateInitializer` instances capture `this` during construction. That was already the case and stays so, because nothing is evaluated until first access. Reads elsewhere that call a getter on these delegates must match `Lazy.getValue()` rather than whatever accessor `LazyValue` exposed. I need to check every dereference of these fields and of `gsonHolder` in the parsing blocks.

Other changes follow from this. `RemoteConfigParser.gson` has to be declared as `kotlin.Lazy`. Every remaining user of `LazyValue` and `CommonUtils.lazy` must move over too, or the build will be left half-migrated. Once nothing references `LazyValue`, it and the `CommonUtils.lazy` overloads can be deleted. The activities and fragments also drop their now-unused imports of those names.

For tests, the key behaviour to pin down is that each lazily held value is created only on first access and then reused. For example, two calls to `addBanner` should see the same `bannerViews` list. `RemoteConfigParser.gson` should still yield a working parser, so blank or unparsable remote values continue to fall back as before. A test around the fragments should confirm that the shared owner producer is still resolved at most once. A compile-level check that no `LazyValue` reference remains would catch incomplete migration.